The client-sync code in the client-list fragments uses names that say nothing about what the methods do: the upload methods end in a bare "1", the response handlers are "checkStatus1" and "checkStatusUpdate1", and the routine that applies the server's client list is "getObject1". Anyone reading the swipe-to-refresh sync has to open each method to learn which one uploads an offline-added client, which one uploads an edited client, and which one saves the server's copy. I want these methods to have descriptive names that match in both fragments, with sync behaviour unchanged.

On refresh, MyClientFragmentNew walks every local client in the current category from DbHelperAdapter.allClients(filterValue). A row with sink flag "0" is sent through addClient1, which also takes expiryDate. A row with flag "2" goes through updateClient1. Each request's listener passes the response and clientAutoId to checkStatus1 or checkStatusUpdate1, then stops the swipeRefresh spinner. Both handlers read the "response" key from the JSON. A separate request's listener hands its response to getObject1. The comment above getObject1 says it replaces each local client with the server copy, deletes the client when it is disabled, and acknowledges it to the server.

None of this is broken, but the names hide it. "1" is a suffix with no clear meaning. "checkStatus1" does not say that it handles the answer to an add. "getObject1" suggests a getter, but it writes to the local database and calls the server back. The loop comment already says the fragment works "as PartywiseClientList does", and that fragment uses the same opaque names. I rename both fragments together so the parallel stays obvious. The new names are uploadAddedClient and uploadUpdatedClient for the two uploads, checkAddedClientStatus and checkUpdatedClientStatus for their handlers, and saveServerClients for the routine that applies the server list.

The code points to a bigger step: the two fragments duplicate this upload-and-check logic, so it could move into one shared helper. I am not doing that here. The signatures already differ. PartywiseClientList's upload methods take a categoryId and name the first and third parameters clientUserId and clientName. MyClientFragmentNew's update method takes no expiryDate, and neither of its upload methods takes a categoryId. The listeners also refer to different widgets, swipeRefresh in one fragment and swipeRefreshLayout in the other. Merging them would mean deciding which parameters the server really needs, and that is a change in behaviour. A rename carries no such risk and makes any later merge easier to reason about.

The main risk is callers outside the class. The add and update upload methods are private, so the compiler will catch any missed call site inside the file. checkStatus1, checkStatusUpdate1 and getObject1 are public, though, so I still need to search the project for other references to them. That includes anything that looks them up by name as a string, which is probably nothing in an Android fragment but worth a grep. I also need to confirm that none of the new names already exists in either class. An overload collision with a matching argument shape would silently send calls to the wrong method.

In PartywiseClientList I apply the same mapping: addClient1, checkStatus1 and updateClient1, plus its update-status handler if it has one, and every call site in its sync loop. Only the identifiers change. Parameter lists, the JSON handling, the "response" key lookups and the refresh-spinner handling stay exactly as they are in both files.

Since the behaviour should not change, a test should pin down the sync outcome rather than the names. After a refresh, a local client with flag "0" should reach the add endpoint and a client with flag "2" should reach the update endpoint. Each response should be handled by the matching status method for the same clientAutoId. Feeding a server list into saveServerClients should still replace local rows, delete disabled ones and send the acknowledgement. A clean build of both fragments is the first check, and a manual refresh with one offline-added and one edited client confirms the rest.